The profile screen's paging state leaks between instances. The "has more" flags for albums, items, likes and followed merchants and albums are shared by every open profile. So opening another user's profile on top of your own, or leaving a profile without the toolbar back arrow, can leave a profile thinking there is nothing more to load. It then stops fetching pages, and the "create album" cell may show or hide wrongly. Any key press, even volume, also wipes a loaded profile's paging state. Each profile screen should keep its own paging state, and only Back should reset it.

Right now PersonInfoActivity keeps five public static booleans, isMyAlbumHasMore and the others. reset() puts them back to true, and it runs from the iv_left click handler and from onKeyDown. onKeyDown calls reset() for every key code before the default handling, so a volume press in the middle of paging marks all tabs as having more again. Because the flags are static, a second profile pushed over the first shares them. The test works around this by resetting the statics in @Before, and by pressing the back arrow on the own profile before opening Lily's.

I want to make the flags per-instance fields, and have onKeyDown call reset() only when the key code is KEYCODE_BACK. I could keep them static and reset them more carefully on entry. But that still breaks when two profiles are on the stack, because paging on the top one would change the flags of the one underneath. Per-instance state removes that whole class of problem. MyAlbumListAdapter reads isMyAlbumHasMore statically to decide whether to show the create-album cell, so it has to read the field from its context, cast to PersonInfoActivity. That cast assumes the adapter is always built with a PersonInfoActivity context, which I still need to check. isMyself stays static here, and that is a separate concern. Any other static readers of these flags across the project also need a look.

For the tests, the static reset in @Before goes away. The own profile now stays open while Lily's profile opens on top of it, and its back arrow is pressed only at the end, which shows that two instances coexist. In the paging test, I send a volume-up onKeyDown after the last page has loaded, then click the create cell at row 2. That pins down that a non-Back key no longer clears isMyAlbumHasMore and that the create cell is still shown.